The menu listener in the config screen starts its coroutines through unclear helper names: a launch call with bare nulls and a mask value of 3, and a scope accessor whose name says nothing. Anyone reading it cannot tell which scope, context or start mode is used. I want it to use the standard lifecycle-scope and coroutine-launch APIs, with explicit defaults, and to behave as it does now.

Config2MenuListener switches on the action index. Action 0 calls Base64Table.launch with the result of u52c.Ϳ(config2Activity), two nulls and a trailing 3, which is probably a defaults mask meaning "use the default context and start mode". Any other value calls ԩ on that same scope object with a second coroutine block. Every action returns true. The names are opaque. Other call sites in the project are moving to the real kotlinx and androidx entry points, so this listener should follow.

I'll replace u52c.Ϳ with LifecycleOwnerKt.getLifecycleScope. For action 0 I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask, which should be the same behaviour. I'm leaving the ԩ call in the default branch as it is, because I'm not yet sure which scope method it maps to (maybe launchWhenStarted), and that needs checking before I rename it. The imports need updating, and the Base64Table import goes. A test should check that action 0 starts the coroutine on the activity's lifecycle scope right away, that other actions still reach the second block, and that the click always returns true.